Visual elements misbehave in a few edge cases. Drawing an empty result leaves the canvas red and in the label font for whatever is painted next. Releasing a drag on an element with no desk crashes. Printing a model-less element can fail. Each case should simply work.

The result-drawing routine stores the current font in `f`, probably keeps the prior colour in `color`, then switches to red and `labelFont`. When `result` is null it returns early without putting either back, so later painting inherits the wrong state. I restore both before that early return. I could restructure the method with a try/finally, but a one-line restore keeps the change small. The mouse-release handler calls `desk.recordMove` before its own `if (desk == null)` check. An element without a desk that has moved therefore throws there. I add the null guard to the move condition. Guarding the whole block would be clumsier because the existing null branch still needs to run.

`toString` falls back to `getDocument().getId()` when `model` is null. That probably fails or is misleading for detached elements, so I print `level` instead, which is a plain field. Tests should cover three things: graphics colour and font are unchanged after drawing a null result, a release with no desk does not throw, and `toString` works with no model.